Message classes in the protocol package pass their command IDs to the Standard_Head constructors and to setCommandID as bare literals. Some are decimal like 9, some hex like 0x0000000D, some negative like -2147483647. The same ID gets retyped in several constructors, so the codes are hard to read, easy to mistype, and hard to check against the protocol. Every command ID should be referred to by a meaningful name, with the values unchanged.

Standard_Inner_Submit currently passes the literal 9 in four places. The no-arg constructor and the copy constructors taking message content or a single mobile hand it to super. Its read path calls super.setCommandID(9) to switch the parsed packet to the inner command. Other message classes follow the same pattern with their own literals: 0x0000000D for the common submit, 11 for the inner report, and 0x80000005 for the submit response. Nothing ties these numbers together, and a typo in any one copy would silently produce a wrong packet.

I'll reference named command constants that Standard_Head probably exposes to its subclasses, such as Inner_Submit, Comm_Submit and Login_Resp. I won't add a private constant per class, because several classes share these codes and a single table is the point. The numeric values must stay exactly the same. For the response codes that are negative ints, I need to confirm the named constant has the same int value. A test should build each message type and assert its command ID matches the old literal, including the one set in Inner_Submit's read path.